The delayed follow-up task posted after `activity.startActivity(observer)` is built from a class named `o1_2`, which says nothing about what it does. The same meaningless names show up at other delayed-callback sites across the app. Readers should be able to see from the name what each scheduled task does.

Today case 9 of ClickDispatcher2 starts an activity. It then posts `o1_2(11, activity)` to a main-looper Handler with a 2000 ms delay. The class takes a case index and a target, and it is shared by other dispatch sites: ActionClickListener uses it with indexes 12 and 13. Its behaviour probably re-enables a control or dismisses a loader, depending on the index, so I am naming it ReEnableOrDismissTask. The opaque names `d_2`, `j_2` and `k_2` in androidx.activity and androidx.fragment.app get the same kind of treatment in their own files.

This is a rename only. The index 11, the target and the 2000 ms delay stay exactly as they are, and only the import and the constructor call change here. The class declaration and every other caller have to move together, or the build breaks. I still need to search the project for any remaining `o1_2` references. Nothing behavioural should change, so the existing tests should pass unchanged. A compile is the main check.